Reading the current user's zuid from "com.zoho.myzoho.prefs" goes through an unclear helper, `W_2.k`, in a shaded protobuf package. That helper has nothing to do with preferences, so readers can't tell what the call does. Every caller, including the group-count check that sets `from_gu_sign_in`, should read the preference directly, with the same fallback to empty string.

Today the `from_gu_sign_in` branch in `DispatchingClickListener` passes a zuid to `LannoVoDbHelper.getGroupsByZuid`. It gets that zuid by calling `com.google.crypto.tink.shaded.protobuf.W_2.k` with the prefs name, mode 0, a "getSharedPreferences(...)" label string, the key "current_user_zuid" and a default of "". The helper's name and package say nothing about preferences, so the call hides what is really a plain `getSharedPreferences(...).getString(...)`. I'll replace it with that call on `LannoVoApplication.appContext`, which needs a new import here. I'll keep the `?: ""` fallback so a null result still becomes empty. The extra is still 1 only when the group count is below 2 and `getCurrentUserFlag()` is 0.

`appContext` is probably nullable from Kotlin, so I'm writing `!!`. This assumes the application has set it before any click is handled. The same substitution is needed at every other `W_2.k` call site: the sign-in, vault, TPA, group, view-model, action-click, token-error and dispatch classes. The now-unused `W_2` imports go as well. A test should pin down two cases. With no stored zuid, the lookup gets "". With fewer than two groups and the flag at 0, `from_gu_sign_in` is 1.